The binding classes declare their constructors with a parameter of type androidx.databinding.c_2. That name is unclear, and it does not match the DataBindingComponent type that data binding callers pass in. The constructors should accept DataBindingComponent so the bindings read clearly and line up with the library's API.

Today FileListBinding has a public constructor and a private constructor, and both take a bindingComponent typed as the fully qualified androidx.databinding.c_2. The public one forwards to the private one through h(bindingComponent, root, 4, null, sViewsWithIds). The private one passes the component to the super constructor. The type name is unclear and does not describe what it is. The same pattern repeats across the binding classes: MainTabsBinding, DownloadTabsBinding, ShareDialogBinding, BrowserBinding, and the login bindings that have an include, while LayoutHowToBinding has a single constructor of that type that goes straight to super.

I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I'm not adding a wrapper or adapter, because the component only passes through to h and to the super constructor. I'll apply the same edit to every binding class together, so the h helper and the base-class constructors always see one consistent type. I still need to check that those base constructors and h are declared with DataBindingComponent as well. A compile of all bindings, plus inflating one layout, should confirm the component still reaches super unchanged.